The salary screen's composable lambda has casts that give the wrong or loose element types. Period-mode segments are cast as pairs of EarningType even though each one is compared against SalaryUiState.periodMode. The status-select callback passed to z6.f is cast to an untyped Function1. Both casts should name the real types, so the code type-checks and reads correctly.

In SalaryContentLambda, the segment branch takes `data` and casts it to `List<Pair<EarningType, String>>`. Then it compares each `mode` with `(state as SalaryUiState).periodMode`. That field is a period mode, not an earning type, so the cast names the wrong enum. Equality does not compile either, since EarningType and PeriodMode are unrelated types, and any later use of `mode` as a PeriodMode would not compile. I am changing the cast to `List<Pair<PeriodMode, String>>`. The remembered-per-segment grouping stays as it is.

In the status branch, the remembered `onSelect` goes to `z6.f` cast as `Function1<Any?, Any?>`. I am casting it as `(TaskStatus) -> Unit` instead and importing TaskStatus. I still need to check that z6.f's parameter accepts that function type and that `statuses` holds TaskStatus items. This fits the wider effort to give lambdas and launched blocks real function types.

A test should render the period segments and confirm the one matching `periodMode` shows as selected. It should also confirm that picking a status calls the callback with the chosen TaskStatus.